The app's UI code calls view helpers through an unclearly named class that sits in a Google measurement package (k4_2.v, k4_2.C, k4_2.F). The wanted outcome is that these calls go through a clearly named, app-owned UI utility. The FAQ scroll actions, reader adapters, dialogs and spinners should keep their behaviour and become readable.

In this FAQ scroll action, each section case calls k4_2.v with the faq's nestedScrollView and one of its expand-text layouts: section 0 uses expandText1Layout, section 1 uses expandText6Layout, and every other value uses expandText9Layout. The helper's name gives no sign of what it does. Its class lives under com.google.android.gms.internal.measurement, which ties UI code to an internal package of a third-party library. Judging by how it is used, it probably scrolls the view so the bottom of the expanded layout is visible. I'll route these calls through an app-owned ViewUtils class in app.ui and give the method a descriptive name, scrollToShowBottom. I'm not adding a local helper in each action, because the same helpers are used across many classes.

The other FaqScrollAction classes need the same swap. So do the other callers: the k4_2.C calls become removeFromParent in PageAdapter, ReaderItemAdapter, VerseActionsSheet and PeaceDialogController, and the k4_2.F calls become setHorizontalPadding in CheckboxAdder and the spinner adapters. The section-to-layout mapping and the break structure stay exactly as they are. A test should check that each section still scrolls to its own layout. It should also check that scrollToShowBottom behaves the same as the old k4_2.v, which still needs a look when I move the body across.